Tapping the house title on the home tab should open a dialog that lists the resident's houses, including ones still waiting for review. Tapping a house should make it the current one. Today nothing answers that request in the community app, so residents with several houses cannot switch between them.

The application class sets up the routes and services at startup. It registers AbsHouseCertificationService with HouseCertificationServiceImpl and routes the family management and certification modules, but nothing is registered under AbsFamilyListService. When the home tab looks up that service through the ServiceManager to show the house list, it probably gets nothing back, so no dialog opens.

The family list module already provides FamilyListCommunityServiceImpl. Its presenter loads the houses from TuyaCommunitySDK, marks the current one, and sets the tapped house as current through AbsFamilyService. I only need to register that implementation under AbsFamilyListService's name, next to the certification service, and import both types. I could write a separate lookup or bind the dialog directly to the home tab, but that would skip the service-key pattern every other module here uses.

A test should start the app and call showFamilyList. It should check that the dialog lists each house along with the "Waiting for review" status. Tapping a house that is not current should change getCurrentHomeId and close the dialog.